The main-screen tests only cover the online case. Nothing checks what happens when the device has no network at launch: that the user is told there is no connection and the pages are not loaded. Nothing checks that the pages load once connectivity comes back either. We want a test that starts the app offline, expects the "No Internet Connection" dialog and an empty pager, then restores the network and expects the three pages to appear. Without it, a regression in offline handling would go unnoticed.

Today StartTest has one test. It launches with a working network, checks the KVK label and the Softel logo, then waits until the ViewPager has an adapter and asserts three pages. The activity probably checks the active network when it starts and listens for the connectivity broadcast, but no test exercises either path. I'll add a second test in the same class. It reads ConnectivityManager from the Robolectric application and keeps the current active NetworkInfo. Then it sets the shadow's active network to null before launch(), so the app sees itself offline from the first check. After that it asserts the latest ShadowAlertDialog's title is "No Internet Connection" and that the pager's adapter is still null.

For the reconnect, I restore the saved NetworkInfo instead of building a new one, so the shadow reports exactly the state the online test runs with. Then I send CONNECTIVITY_ACTION through the activity, since that is how a real reconnect reaches a registered receiver. The load is asynchronous against the stub server, so I reuse the existing until() helper rather than asserting right away, and end with the same three-page count as the online test. I'm also adding a short class comment naming the jobs covered, as the sibling test classes do. Resetting connectivity for later tests probably isn't needed, because Robolectric builds a fresh environment for each test, but I'll confirm that.